When a PIN is rejected as invalid, the enter-PIN screen shows "Invalid Pin" but keeps the loader spinning over it. When the backend can't be reached, the check never finishes and the user is stuck. Both cases should close the loader, show the error and let the user type the PIN again. The unlock path should also not depend on the fragment staying attached.

Right now the pinTokenLD observer in EnterPinFragment treats a null response and an invalid-PIN response differently. Both re-enable the PIN field, reset the loader text and set "Invalid Pin". Only the null branch calls lock.closeLoader(false), so a rejected PIN leaves the loader up. Separately, LockAuth's onFailure callbacks post nothing, so on a network failure the observer never fires at all. The fix on the LockAuth side is to post an empty PinTokenResponse (and an empty GetPinResponse) on failure. That routes failures into the existing "not valid" branch, which is probably what isValidPin() reports for an empty object; that still needs a look. So I add closeLoader(false) to that branch, and both branches behave the same.

In the success branch, setPin runs in a Runnable on a worker thread and reads mListener. If the fragment detaches in the meantime, mListener could be null by the time the worker runs. I capture it into a final local before building the Runnable.

The test should check that the loader is INVISIBLE after a wrong PIN. It should also point pinService at an unreachable address and confirm the error shows, the loader is hidden and pin_tv_lyt is enabled. Then it restores the service and enters the correct PIN.